In the settings screen, the check that decides whether the latest published version is newer than a given one uses local names suggesting "my" (installed) version. The value actually comes from the stored current-version property, which the method's own comment describes as the latest published version. That misleads anyone reading or changing the update check. The names should say what they hold, and behaviour must stay exactly the same.

Today isCurrentVersionNewer reads getProperties().getCurrentVersion() into versionMy. It returns false if either string is empty. It then walks both versions with StringTokenizer on ".", parsing each part with Integer.parseInt into myNum and compareNum. It returns true on the first larger part, continues on equal parts and returns false on a smaller one. The comment above the method says it is true when the latest published version is newer. So "my" in versionMy, myToken and myNum points the wrong way: a reader would assume the installed version is on the left of the comparison. I am renaming them to latestVersion, latestToken and latestNum. I am not adding a comment or renaming the method, because the method name and its comment already read correctly and only the locals disagree with them.

This is a pure local rename. The empty checks, the part-by-part loop, the stop at the shorter version and the NumberFormatException on a non-numeric part all stay as they are. No callers change. Other screens get similar clarity-only renames alongside. A test should pin the documented results: true for "1.2.10" against "1.2.9", false for "1.2.1" against "1.2", false for equal versions and false for empty input.